The shared base class for the mail app's screens is called BaseActivity2, a name that says nothing about what it is for. It should be renamed to something meaningful across every screen, helper and test that use it, with no change in behaviour.

BaseActivity2 extends BaseActivity and adds a few shared pieces: hideKeyboard, and app-wide counters that hand out request and result codes through nextRequestCode in its companion. Nearly every mail and calendar screen extends it. The ReadActivity reading screen, BoxActivity, HelpActivity and the calendar bases all do. ProtectionNavigator.open also takes one as its parameter. The trailing "2" only tells readers it came after BaseActivity, not what sets it apart. Since it serves the mail side, I'll call it BaseMailActivity and keep it in app.mail.base.

This is a pure rename, so I'm not folding it into BaseActivity or changing what it does. Each import, supertype and parameter type needs updating. So do the static call sites, such as BoxActivity's nextRequestCode import and CalendarAddAttendeesActivity's two companion values. Those two must still be taken in the same order so the codes don't shift. The test host in AccountActionDialogTest changes too. Other files that mention the old name probably still need a look, including any manifest or reflection references. The compiler is the main check, and the existing tests running unchanged confirm behaviour holds.